The four item counters on the game screen, and the methods that spend each item, are named after the wrong items. The field called the shield counter actually shows the sprint count, the medal counter shows the shield count, and so on. Anyone reading the code, the billing callbacks or the tests is easily misled. I want every counter and use-method named after the item and saved preference it reflects (numShield, numBig, numSprint, numSuckIn), with no change in behaviour.

In GameScreen, useShield spends numSprint and updates shieldCountLabel. useBomb spends numBig and updates bombCountLabel. useMedal spends numShield and updates medalCountLabel. useTicket spends the suck-in item. The payment and gift-pack callbacks follow the same mismatch: the shield purchase writes medalCountLabel, and the sprint count lands on shieldCountLabel. The tests assert against those names as well, so a reader checking that the shield button updates the shield label finds medalCountLabel instead. The elapsed-seconds counter and its label are probably a distance value too, so I'm renaming them with getElapsedSeconds.

The hard part is that shieldCountLabel and useShield keep their names but change meaning, moving from sprint to shield. The compiler won't flag a stale reference to them, so a missed call site would quietly show the wrong count. I'll go through every use by hand: GameScreen, PaymentCallback, GiftPackRewardCallback, ItemButtonsTest, BonusRunTest, plus any other callers of the renamed methods or getElapsedSeconds. Only names change; logic and values stay the same. The tests should pin down that each jinan button updates the label for its own preference. After a shield tap, numShield is 1 and the shield label shows 1. After the bonus-run payment, the shield label shows 4. After the gift pack, the big label shows 4.